The past-year switch in the roll photo editor loads its photos through a generic helper from an unclear package, picked by a bare integer code (10), so it is hard to tell what actually runs. The loading should be expressed directly alongside the other roll photo utilities. The preview refresh should use the roll photo view's intended data-update call, matching the other switches and the import path, with behaviour unchanged.

Today, turning the switch on builds a DispatchRunnable8 from the integer 10, the owning activity and a RollPhotoEditActivity$3$1 callback, then runs it on a new Thread. That callback stores the pictures and refreshes the preview. Turning it off empties the list, reads the selected photos and the two flags, and calls updatePhotos on the roll photo view. The problem is the dispatcher. It is probably one runnable that switches on a kind number, and 10 says nothing about the past-year-today query. I could keep it and name the constant, but a small factory in RollPhotoUtils that returns a plain Runnable for this one job is clearer. I keep the explicit new Thread here, so the work still runs off the main thread, as before.

The update call has to change everywhere at once. The $3$1 callback, the $4 switch, PhotoImportTask and the activity itself all need to call updateData instead of updatePhotos. The callback's onSuccess also switches to a raw ArrayList, probably to match SuccessCallback's signature. A test should check two things. Turning the switch on must eventually store the loaded list and refresh the preview with pastYear set whenever it is non-empty. Turning it off must pass the current flags and the emptied list.